The order measurement screen does not build against the rest of the project. It calls names that its collaborators do not provide: the status-bar helper, the progress observer, the add-to-cart dialog's confirm and visibility setters, and the view unbinder field. The helper classes that send photo-picker clicks, camera-permission results and draft-save results back to this screen call static entry points on it that do not exist. I want the screen to compile and keep working as before: the measurement-photo limit, the camera permission flow, the product dialog and draft saving, so the order module builds again.

ToMeasureFragment still uses names that its collaborators probably no longer have. It calls setStatusBar where the sibling OrderSubmitFragment2 now calls setStatusBarColor. It subscribes the order-progress stream with MeasureRecordObserver. It uses setOnConfirmListener, setAddressVisible and setSpecVisible on ShoppingCarAddDialog, and in onDestroyView it unbinds through mUnbinder. The classes that call back into the screen are also stale. OrderListClickHandler calls ToMeasureFragment.addMeasurePhoto. GoodsDetailPresenter calls ToMeasureFragment.onCameraPermissionRequested. OrderActionConsumer calls ToMeasureFragment.onPermissionResult with a Boolean. None of these static methods exist on the fragment. The real targets are the private onAddMeasurePhotoClick, requestCameraPermission and onDraftSaved.

I could add static bridge methods under those old names, but that adds a second name for each action. The callers can hold the typed fragment and call the instance methods directly. So I drop private from onAddMeasurePhotoClick, requestCameraPermission and onDraftSaved and make them package-private. The callers then cast the target and invoke them. This only works if those helper classes share the fragment's package, and I still need to check that. In OrderActionConsumer the default branch passes the Boolean to onDraftSaved, and its comment should call the value the draft-save result, not a permission result. onDraftSaved shows the "保存成功" toast and closes the screen only when success is true.

Inside the fragment I switch to setStatusBarColor, setConfirmListener and the unbinder field. I subscribe the progress stream with ItemClickListener(orderPresenter, status). That is an unclear name for an observer, so I need to confirm it really handles the OrderProgressObservable result. The dialog setters need the most care. I replace setAddressVisible with setSelectAddressVisible, and setSpecVisible with setMoneyVisible. The comment says the address bar and specs are hidden, so before I settle on setMoneyVisible I have to check what it hides in ShoppingCarAddDialog. Step 1 and the type-based mode argument stay as they are.

Edge cases I keep as they are: the picker refuses at 6 photos and otherwise requests only the remainder, and getArguments() must carry "order_info". A test should cover several things. The module must compile. An add-photo click routed through OrderListClickHandler must reach onAddMeasurePhotoClick. A permission callback through GoodsDetailPresenter must reach requestCameraPermission. A false result in the consumer must leave the screen open, and a true one must pop it. Destroying the view must unbind before unregistering from EventBus.